The agreement dialog's text, loaded from a raw resource, can come out cut short or padded with garbage. That happens because the buffer is sized by whatever the stream reports as available. The dialog should always show the resource's full text, whatever its size.

Right now readRawResource makes a byte array sized by input.available() and then calls read(buf) in a loop that throws the count away. available() is only an estimate, so the array can be too small, and then the text gets truncated, or even zero-length, and then read(buf) keeps returning 0 and the loop never ends. If a read comes back short, the next pass writes over the start of the same buffer. The loop never tracks an offset, so whatever is in the array at the end is what gets decoded.

I'll drop the reliance on available() and copy the stream in fixed chunks into a ByteArrayOutputStream, writing only the bytes each read returns. Then I decode the collected bytes. The rest stays as it is: the platform default charset, swallowing any exception, closing the input after the loop, and returning null for empty content. A test should check that a resource larger than one chunk comes back whole, and that an empty resource still gives null.